Dialogs across the app are created by passing bare numbers such as 10 and 11 to pick an OK-only or a Yes/No layout. Nobody reading a call site can tell which button set it opens, and a wrong number slips through unnoticed. Call sites should state the dialog type by name.

In ContactDetails, the "service not available" dialogs and the security-exception dialog all build a StandardDialogA with the literal 10. Elsewhere, 11 is used for confirmation dialogs that override clickedYes. Those values only mean something inside the dialog classes, so each call site has to be checked against them. I'll refer to named constants on the dialog classes instead: StandardDialogA.dlgTypeOk for 10 and dlgTypeYesNo for 11. StandardDialogCalculator and StandardDialogD get the same treatment. I'm naming them per class rather than as one shared set, because each dialog class probably reads its own type argument and keeps its own meaning for it.

The values have to stay exactly 10 and 11, so nothing changes at runtime. That means every caller can switch over in the same pass: ContactDetails, ContactTabs, the account screens, AccountingSetup and the others. I still need to check for any other places that pass raw numbers. A test should confirm that each constant equals the number it replaces and that the OK dialog still shows only one button.